The request classes stopped matching the base request's deserialization contract, whose hook now takes wrapper objects for the JSON configuration and response body. GetPlaylistContentsRequest must satisfy it again while decoding a GetPlaylistContentsResponse exactly as it does now.

Today GetPlaylistContentsRequest declares an internal override of deserializeResponse(json: Json, body: JsonElement) that calls json.decodeFromJsonElement to get a GetPlaylistContentsResponse. The base contract's hook now has a different name, and its parameters are wrappers. The wrapper type names are unclear, but they expose the underlying Json as `.json` and the JsonElement as `.element`. So the old override no longer overrides anything. Every request subclass has the same problem, and each one needs the same fix.

I could put the decoding directly inside the new override. Instead I'll add a thin override that unwraps both arguments and forwards them to the existing method. I'll keep that method as a plain internal function, no longer marked override, so any direct callers keep working. A test should check that decoding through the base hook gives the same response as calling deserializeResponse directly with the unwrapped Json and element.